The helper that decides whether the order list sits on the left or the right is named as if it reported device orientation. That misleads readers into thinking it tracks screen rotation, when it only reads a stored layout preference. The name should say what it actually returns.

In OrdersListFragment, the static helper getOrientation(Context) reads the "prefs" shared preferences and returns the boolean stored under "order lsit position", defaulting to false. onCreateView uses it to pick activity_orders_list_left when true and activity_orders_list_right otherwise. Nothing here looks at the device's physical orientation, so the name is wrong. OrdersListActivity has its own private getOrientation with the same logic. Its Javadoc claims it returns true when the device is horizontal, which is also wrong. I am renaming both to getOrderListPosition, updating their call sites and rewriting the activity's Javadoc to describe the preference.

This is a rename only. The preference key keeps its existing spelling, "order lsit position". The comment requires the key to match the stored name exactly, and correcting the typo would silently reset saved user choices to the default. Both helpers are private static, so no other callers should break, though a project-wide search for other getOrientation uses is still worthwhile. Behaviour must stay the same: with the preference true the left layout is inflated, and when it is missing or false the right layout is.